The module factories in app.attachment, such as HyperlinkModuleFactory, extend and implement types with unclear names (g_2, a_2) and expose their supplier through a method called d(). These should use the standard Kotlin Lambda and Function0 types, so the code is readable and fits with the lazy-initialization callers.

HyperlinkModuleFactory is the supplier for moduleLazy in HyperlinkCell. It extends wk.g_2, implements vk.a_2, and overrides d() to return a new HyperlinkCell.HyperlinkModule on every call. Its shape is a Kotlin zero-argument lambda: a singleton INSTANCE and one no-arg method returning Object. The names g_2, a_2 and d() hide that. I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and renaming d() to invoke(), so whatever builds the lazy value can take it as an ordinary Function0. The body keeps returning a fresh module per call, and the class doc comment has to change from d() to invoke().

The sibling factories get the same treatment so none are left on the old types: InputModuleFactory, YesNoModuleFactory, CalendarModuleInitializer and CheckBoxModuleInitializer. I still need to check the constructor's super call, which probably passes the arity to Lambda, and whether any caller invokes d() directly. A test should confirm that INSTANCE.invoke() returns a new HyperlinkModule on each call.